The comment-reply screen's test covers only the happy path: a reply is sent, the comment list reloads, and the reply count and main reply id are stored. Nothing checks what a reader sees when the server cannot take a reply. In that case the screen should tell the reader that the reply failed with the toast "回复失败" rather than fail silently. I want the reply test to cover this failure case as well as success, so that a regression in error handling gets caught.

Today the reply test opens CommentReyActivity against a stub server. It taps the "回复 Lee：" row, waits for the "dialog" fragment, types into belratix_comment_edit and presses belratix_comment_send. It then waits for the WebView to load "javascript:loadComments('init')" and checks that cmtSum is "1" and mainReplyId is "n1-1" in the "data" preferences. That whole sequence is written inline. A second attempt would repeat it, so I'm pulling it into a small static reply(page, text) helper. The helper opens the dialog, fills it in, sends, and idles the main looper for a second.

For the failure case I point the server property "hjtx.server" at a path under the stub server that does not exist (baseUrl plus "gone/"), then reply again with different text. The assertion waits until ShadowToast's latest toast reads "回复失败". That pins the message a reader actually sees. It does not depend on how the activity handles the error internally. I keep the same activity instance, so the test also shows that a failed second reply is reported even after a successful first one. The dialog is reopened through the same click, and the fragment lookup by tag should still find it. That is worth checking if the dialog is dismissed after the first send.

The sibling article-page tests get the same treatment with "评论失败" for comments, so the pattern stays consistent. I need to confirm that the reply path really shows "回复失败" on a failed request. If it doesn't, the activity needs a small fix alongside this. server.stop() stays at the end so the stub shuts down after both attempts.